Screens built on the shared base activity have no common way to let a user share a product with other apps. Each screen would otherwise build its own share intent. Product screens should be able to open the system share chooser with the product's page link.

Right now BaseComponentActivity provides lifecycle hooks such as onScreenClosed and onComponentReady and a default background colour. It has nothing for sharing. Any screen that wants a share action has to put together an intent and a chooser itself. Since every product-facing screen extends this base, a single helper here keeps them consistent. The chooser-building logic already exists as createShareIntent in app.ui.compose2, so I reuse it rather than hand-building an ACTION_SEND intent. I pass it the product's url and the localized R.string.share_via title.

The method is deliberately not open, because subclasses shouldn't change what sharing means. It accepts a nullable Product and returns quietly on null, since screens often hold the product before it has loaded. I still need to check whether product.url can be blank. A test should confirm that null starts no activity and that a real product starts the chooser carrying its url.